The job tests each carry their own private copies of the same small steps. These include reading a view's text, tapping a list row by its title, and opening the app's shared preferences under the account prefs name. HistoryTest has its own row-tapping loop over the settings list and its own text helper. It also reaches into another test's helper class for the preferences. These copies drift apart, and any fix to one misses the others. The wanted outcome is that history tests use the common steps every job test shares, so they behave consistently and stay short.

Right now historyFromSettings finds the settings RecyclerView by R.id.settings_recycler_view. It walks the children and compares each row's R.id.title text with "Credit Applications", then calls performClick on the match. If no row matches, nothing happens, and the failure only shows later inside next(). HistoryTest also defines a static text(View, int) that casts findViewById to TextView. Callers pass getWindow().getDecorView() to it. The lender-match test reads Offers.prefs() and Offers.PREFS for the stored credit-app response. SettingsTest and the account helpers have near-identical versions of all of this.

The base class AppTest is taking over these shared steps. It already gains a PREFS constant, a @Before that re-enables ButterKnife's debouncer, and imports for RecyclerView and SharedPreferences. So I'll lean on it from here. HistoryTest drops its loop and calls click(settings, "Credit Applications"). It drops its text helper and calls text(tab, R.id.requested_amount) with the activity itself rather than the decor view. It also uses the inherited prefs() and PREFS instead of going through Offers. This assumes AppTest offers a click overload taking an activity and a row title, plus a text overload taking an activity and an id. I need to confirm those signatures match, since the decor-view form goes away here. A shared row click that fails when the title is missing, as the account helper's clickRow did with "no row", would also be stricter than the old silent loop. A missing row now fails at the tap rather than at the wait for the next activity.

I chose the base class over a second helper class such as Accounts or Offers. Every job test already extends AppTest, so the steps come without static imports or cross-package reach-ins. Because the keys start with the same name, PREFS covers both the file name and the key prefix. That is why the key ".agcreditappresponsejsonstring" still concatenates correctly. Once the old imports go, TextView is no longer needed in HistoryTest. View may still be needed, and I'll check that.

Edge cases to keep in mind start with the waitUntil conditions. They still guard with findViewById(R.id.requested_amount) != null before reading text, so a shared text helper must not be called earlier than that. Whether Offers still needs its own prefs() afterwards needs a look. The tests themselves pin the behavior. The requested amount equals the server's loanAmount formatted with a dollar sign. The details screen lists "2025 Aurora Comet LX". CAHistoryDetailsActivity finishes once the stored response key is removed.